The announcement presenter still imports NetworkUtils and ObjectUtils from the old base.helper.util package and RxUtils from the old util package. It should use the consolidated utility packages that the rest of the app is moving to, so that it keeps compiling and stays consistent.

The announcement presenter pulls NetworkUtils and ObjectUtils from com.zalsaria.live.base.helper.util, and RxUtils from com.zalsaria.live.util. Other presenters point at different old homes for the same helpers: base.util.common, base.helper.utils and base.utils.common. Those presenters are being moved to base.common.utils and to com.zalsaria.live.utils, probably because the helpers are being consolidated there. Once the old packages go away, this file's imports will no longer resolve.

I only need to repoint the three imports. The class bodies keep calling the same names, so nothing else in the presenter should need to move. I still need to check that the helper methods this presenter uses exist with the same signatures in the new packages. Elsewhere in this migration some call sites are renamed at the same time, such as isFastClick and logEvent in MeFragment. Compiling the module is the real check, and a build with no lingering references to the old packages is what should be pinned down.